The error code 2, which marks expected, user-facing failures such as a missing or blank audio path, is written as a bare literal in AudioPlay and across the framework. Readers cannot tell what it means, and any change has to be hunted down everywhere. It should be expressed through one shared, named value.

AudioPlay.startAudio() throws a CustomException with code 2 in two cases. A null m_audioFilePath raises INVALID_AUDIO_FILE, and a blank path raises ERROR_IN_AUDIO_PLAYING. The same bare 2 appears in FileUpload, which also compares getErrorCode() against 2 to decide whether to show a toast, and in ActivityHelper for no-network and missing-app cases. Code 0 is used separately there for wrapped unexpected errors. Because the producers and the FileUpload consumer only agree through a repeated literal, nothing ties them together.

I'll refer to a named constant in ExceptionConstants in the framework's exception package. It should hold the same value, 2, so no caller sees a different code. I'll replace the literal in both AudioPlay throws and add the import. The other files need the same swap, including the comparison in FileUpload's toast check. I'll leave the 0 codes as they are. A test should pin down that a null path and a blank path each still raise their own message, and that getErrorCode() equals the named constant.